The firmware update flow uses two separate firmware-description classes. One lives in app.common and is used by the RC upgrade presenter. The other lives in firmware.model and is used by the update screens. They disagree on field names, so results and file lookups don't line up. Unify on one model so RC and drone updates describe firmware, report outcomes and locate files the same way.

RcUpgradePresenter imports app.common.FirmwareInfo. It records the outcome with setStatus, writing "1" when a step fails and "0" when the final step completes. It finds the file to send by resolving getPath() through FilePathResolver. The activities instead read getStatus, getName and getDescription from a different class. Keeping two parallel models means every field rename has to be mirrored, and the activities' saveLocalFirmware call builds a LocalFwEntity from path, version and size rather than identifying the module by type and model. I want one class, firmware.FirmwareInfo, carrying type, model, logicVersion, sysName, fileName, updateResult and errorCode.

In this presenter the change is mechanical. I switch the import, call setUpdateResult with the same "0"/"1" codes so the activities' checks keep working, and resolve the path from getFileName(). The edge case is a firmware whose fileName was never set. Downloaded files are stored under sysName, so getFileName falls back to sysName, and the existing isFile check still guards a missing file.

The drone and RC activities need the same renames. A Robolectric test of FirmwareUpgradeHelper should pin that getFileName returns the sysName for a downloaded RC firmware.